The generated serializers for our DTOs go through two opaque wrapper types, kb3 on the write side and l50 on the read side. Their one-letter methods, y, v, z, l, h, m and n, say nothing about what they encode or decode. To check that a field is written and read as the right kind of value, or that a structure is closed, you have to look up what each letter means. We want these serializers, starting with RegisterOrLoginDto, to read in plain kotlinx.serialization composite encoder and decoder terms. Element types and structure boundaries should be clear at a glance, and the behaviour should stay the same.

Today RegisterOrLoginDto's serializer wraps the result of encoder.beginStructure in a new kb3. It writes userName with y at index 0 and verificationCode with v at index 1, then closes with z. Deserialize wraps decoder.beginStructure in a new l50 and loops on l until it returns -1. It reads index 0 with h and index 1 with m, and throws nh1 for any other index. It closes with n and passes the seen-fields mask, the code and the name to the synthetic constructor. The sibling serializers pair these letters the same way: m with v for longs, and s for doubles. From that pairing, h and y are string element calls, m and v long element calls, l is decodeElementIndex, and z and n end the structure.

beginStructure already returns the composite encoder or decoder, so I can hold that directly as CompositeEncoder or CompositeDecoder instead of wrapping it. I could keep the wrappers and only rename their methods, but that keeps an extra layer that adds no meaning. Calling the standard interface makes each call say what it does. The descriptor indices, the mask bits 1 and 2, the nh1 path for unknown indices and the constructor argument order all stay as they are. The comments that name y, v and the rest need updating to the new method names.

This only works if the letter mapping is right for every type. Swapping a string call for a long call would fail at compile time, not at runtime. So the same rewrite has to go through RestingHeartRateSample, SleepStage (which adds an int element via x), StepRecord (doubles via s and r) and the remaining serializers, with consistent imports. Whether kb3 and l50 can then be deleted still needs a look for other users. A round-trip test should pin that encoding a RegisterOrLoginDto and decoding it gives equal fields. It should also confirm that input with the properties in reverse order still decodes.